When the ranking tab is reopened and the config request fails, the tabs shown come from the cache in the server's raw order. A fresh load sorts them by sort order. Cached tabs should appear in that same sorted order, so the tab order doesn't change between a fresh load and a cached one.

On a successful config response, the code parses the data into a list of ConfigRanking. It sorts that list by getSortOrder when the list is non-empty, shows it if this is a refresh, and then saves resp.getDataString() to PageCacheManager. Only the displayed list is sorted. The cache gets the unsorted server string, and the existing comment even says so. Anything that later rebuilds tabs from that cache sees the server order. That probably happens on reopen when the network fails.

I could sort again wherever the cache is read. Instead I'll serialize the sorted list with JsonParser.getInstance().toJson(rankings) and store that. Then the cache holds exactly what was displayed, and there's one place that decides the order. An empty list gets serialized as an empty array, which matches the old content. I'll check that the cache reader parses this JSON the same way it parsed the raw data string, and I'll update the comment to match. The test should load once, fail both the config and list requests, reopen, and assert the titles are 热播榜, 高分榜, 新剧榜 in that order and that the first page still loads from cache.